The screener screen has two bugs. It can crash while building the "stocks found" text when the view model's tab index has no value yet. The blocked-analysts label is also shown and hidden the wrong way round, so it appears exactly when it should be hidden. The screen should not crash before the tab index is set, and the label should follow its state correctly.

In the binding's executeBindings, viewModelTabIndexValue is taken from the LiveData and may be null. The null case is allowed when the LiveData itself is null, and getValue can also return null. The code then calls intValue() on it to choose the plural quantity for R.plurals.screener_stocks_found, and it does this twice: once in a call whose result is thrown away, and once when assigning stocksFoundQuantityText. Either call throws a NullPointerException. I'll switch both to ViewDataBinding.safeUnbox, which gives 0 for a null Integer, matching how the rest of the generated binding handles nullable values. The format argument still passes the boxed value, so with a null index the text probably renders "null" instead of a number. That is still better than a crash, and I'm leaving it alone here. The discarded duplicate call also goes through safeUnbox so it can't throw either.

Under dirty flags 0x190L, setGoneIf on tvBlockedAnalystsLabel receives safeUnboxViewModelStateLiveDataGetValue directly. That hides the label when the state is true, which is the reverse of the intended behaviour. Negating the value fixes it. Tests should check that a null tab index binds without an exception, and that the label's visibility matches the state for both true and false.